The book list screen crashes when the server returns a successful response whose body is not a valid list of books. Separately, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Both should be handled: malformed data should not crash, and failed page loads should be retried on the same page.

In BookListActivity's onSuccess callback, when msg is non-empty, the result string goes straight into Gson's fromJson with a TypeToken for List<BookDetailBean>. If the body is malformed or has a different shape, Gson throws and nothing catches it, so the app crashes. The code already handles a null or empty list after parsing. I'll catch JsonParseException around the parse and set list to null, so bad data takes the existing empty-result path and no new branch is needed. Catching only Gson's parse exception, not a broad Exception, keeps other bugs visible.

For paging, page is probably incremented before the request is made for load-more. onError and onCodeError only call finishRefresh, so a failed page-2 load leaves page at 2 and the next attempt asks for page 3. I'll decrement page in both callbacks, guarded by page > 1 so a failed first load never goes below 1. Tests should cover a malformed body not crashing, and a failed load-more followed by a retry requesting the same page.